Several method names in the image display model are vague or misleading, such as a display area's reset, an image's setRange, and a frame's lookup-table accessors. They should be renamed to say what they actually act on, so callers like the overlay layer read clearly. Behaviour must stay exactly the same.

The overlay layer prepares its view for drawing. It copies the display area from the state and resets it. It then forces the DICOM image back to a plain byte mapping: a window of 128/255, a pixel range of 0–255, no modality LUT, no inversion and no smoothing. The calls it uses today are named reset and setRange. Both are ambiguous. "reset" does not say what it resets to, and "range" could mean the window range as easily as the pixel range. The API is being renamed across the project, including ScoutView's lookup-table, view-state and point-conversion accessors. So this caller has to follow to resetToDefault and setPixelRange, or it will no longer compile.

I am only renaming here, not adding wrappers or keeping deprecated aliases. A half-migrated API would leave both names in use. The arguments and the order of the calls stay the same, so the overlay still gets an identical pixel mapping. I still need to check every other caller of these methods. A test should confirm that after setup the display area is in its default state and the pixel range is 0–255, just as before.